The tests that inspect private fields each carry their own reflection code. HeaderWindowTest has a private helper that works only on HeaderWindow. UserInfoTest has a separate inline block that reads SunEntry's AUTH_user_id. The tests should share one way of reading a private field of any object, so this boilerplate lives in one place and every test reads fields the same way.

Right now HeaderWindowTest has its own generic helper. It looks up the field with HeaderWindow.class.getDeclaredField, calls setAccessible, and casts the result. I use it to get nameField and cancelButton. UserInfoTest repeats the same three steps inline for AUTH_user_id on SunEntry. The helper is tied to one class, so no other test can reuse it. The tests already share a Gui helper class with waitFor and closeMessage, so that is where a field reader belongs. I'll make it take Object and look the field up on o.getClass(), so it works for HeaderWindow and SunEntry alike.

One edge case: getDeclaredField on the runtime class does not find fields declared in a superclass. Both current uses are fields the target class declares itself, so this probably doesn't matter here, but the limit is worth knowing. The unchecked cast moves into the helper under @SuppressWarnings. Then HeaderWindowTest no longer needs its local helper or the java.lang.reflect.Field import. UserInfoTest can assert through the shared helper, casting to int so the comparison with 1 holds. No new test is needed, since the existing assertions on the text fields and the user id already exercise the helper.